Several places in the app read and set Calendar fields using bare integers like 11, 12, 13, 14 and 7. Comments have to explain what each number means. The code should name these fields directly, so it can be read and reviewed without looking up Calendar's field numbering.

In AlarmScreenEffects, the like-us/rate-us gate checks Calendar.getInstance().get(11) >= 6. A comment explains that 11 is HOUR_OF_DAY, so nothing shows between 00:00 and 05:59. The same pattern appears across the project: hour, minute, second and millisecond numbers in the weather fetch, the standard alarm view model, the bedtime and alarm receivers, and day-of-week 7 in the month header. The behaviour is correct, but it depends on readers trusting each comment. I'm replacing each literal with its named java.util.Calendar constant, which has the same value. That keeps behaviour identical, unlike rewriting the logic with another time API.

The edge case to watch is mapping each number to the right name. 10 is HOUR (12-hour clock) and 11 is HOUR_OF_DAY. 7 is DAY_OF_WEEK, not DAY_OF_MONTH. One slip would move the 6 o'clock cutoff or change the alarm times. A test should fix the clock at 05:59 and at 06:00 and check that the gate result flips between them. The comments about field numbers can probably be shortened afterward.